ScrapeStats leans on three small helper classes, BoolHashHelper, HashCombiner and StringBuilders, for work the standard library already does: folding its six counters into a hash and assembling its toString text. Those helpers are unclear, and they tie a plain value class to outside code. ScrapeStats should depend only on the JDK. Its hashCode values and its toString output must stay exactly as they are, so equality-based collections and logs are unaffected.

hashCode currently nests HashCombiner.combine calls with a factor of 31. It starts from pendingCount times 31, folds in successCount, failedCount, reasoningPendingCount and reasoningInProgressCount, then adds skippedCount's hash. My reading is that each combine(value, acc, 31) probably computes (Integer.hashCode(value) + acc) * 31. I will write that nesting out as plain int arithmetic, keeping the field order and the 31 multiplier so the comment about declaration order still holds. Before I rely on that, I need to check HashCombiner's body to confirm it does not mix the bits differently. Int overflow just wraps in both forms, so large counts need no special handling. For toString, startBuilder and appendFields probably just concatenate labels and values alternately. I will replace them with a StringBuilder chained through append calls, with literals and order identical to what the helper arguments imply.

I prefer writing it out by hand over swapping in Objects.hash. Objects.hash starts from a different seed and would change every hash value. With all three imports gone, the file needs nothing outside java.lang. Nearby classes such as FetchListener and ClearCacheAction are moving to standard kotlin and kotlinx types in the same way. A test should pin the exact toString string for known counts, such as "ScrapeStats(pendingCount=1, successCount=2, ..., skippedCount=6)" closed as before. It should also pin hashCode against a value computed by hand from the formula, and check that swapping two counts yields a different hash.